The long tag screen, the star list and the star detail screen cannot be opened through the router yet. Their route entries are still commented out as "not yet built", and the activity code still uses an older routing annotation and helper calls that no longer match the libraries the project builds against. Wire the "tag://longtag" route, with its id and title parameters, back in, and bring the screen in line with the current adapter and statistics APIs so it compiles and reports exposures correctly.

Right now LongTagActivity declares its route through an annotation whose element names are single letters (a, b), and it imports a nested type just called b. What those names stand for is unclear. The router library exposes readable names, RRUri with uri and params, and RRParam with name and type. I'll switch to those and keep the same values: "tag://longtag", id as Integer, title with no type given. The route table entry I'm re-enabling in CinemaRouteTable declares id as Integer and title as String. Those have to agree, or the intent extras get parsed into the wrong type. The screen reads the title with getStringExtra("title"), so the title must stay a String. The star activities get the same annotation rewrite, and their presenters switch from bind to attachView.

The activity also calls adapter methods that probably no longer exist under those names. It calls setTopicId and setTopicName, and it passes adapter.getPlayBillIds() into the exposure statistics. The adapter's current API appears to use setTitle, setSubtitle and getList, so I'll use those and still pass topicId and topicName in the same order. Before I rely on it, I still need to check that getList returns the ids the statistics helper expects, and not full items. A test should open "tag://longtag" with an id and title. It should then check that the activity launches, gets an Integer id, shows the title, and sends exposure events with the right list.